The flags results screen adds the earned tokens every time the activity is created. A configuration change such as a rotation therefore pays the tokens out again. It should credit the earned band exactly once per finished round, and a recreated screen should add nothing. When the player has no premium, the interstitial ad should actually appear once it has loaded, not sit waiting unshown.

Today FlagsGameOver runs its token payout from the normal creation path. Recreating the activity runs that payout again and inflates the stored "tokens" count. The existing test only checks the first launch: score 12, 7 tokens to start, 9 afterwards, high score stored with confetti. The fix is to credit once per round and skip the credit when the activity is restored from saved state. Other changes to the game-over screen probably need doing too, since the quiz and true/false results screens need the same treatment. The interstitial also has to be shown from its load callback when premium is off.

The test should pin the boundary exactly. A fresh launch of the flags results screen is a new round and credits again, taking the count from 9 to 11. Calling recreate() on that controller must leave it at 11. I'll use ActivityController for the recreate. A second test starts a non-premium results screen with score 3, idles the looper, and asserts through TestSupport.interstitialWaiting that the loaded ad is no longer pending. That helper probably needs a look to confirm what it reports.